The example host app builds only the benefit SDK's base by hand. The SDK's real start, BuzzAdBenefit.init, is not part of what runs. Because of that, flows that depend on the full SDK act differently in the app than they would in a real host. Tapping into the host's feed from a native overlay or an interstitial does not bring up the provider login sheet that a user who is not logged in should get. The example app should start the whole benefit SDK the way a real host does, and the Robolectric tests should start each case from a fresh, fully started SDK.

Right now each test's setUp clears BuzzAdBenefitBase.instance and calls the application's initBenefitBase. That method builds the Retrofit and the Dagger base component by hand, copying what BuzzAdBenefit.init would do. The application is about to call the real init with a BuzzAdBenefitConfig, a feed config and an extauth config. Once it does, BuzzAdBenefit becomes a second process singleton next to the base. Only the first init fills either of them, and each Robolectric test gets its own application. So a reset that clears only the base would leave the facade tied to an earlier test's application.

Every test class repeats the same reset-and-init lines, so I'm pulling them into one shared startBenefit helper in the benefit test package. It clears both BuzzAdBenefit.instance and BuzzAdBenefitBase.instance and then calls the application's initBenefit. I'm moving the singleton handling into that one place on purpose, rather than having each class track which singletons exist. ScreensTest re-inits partway through a test to check that the notification-permission state persists, so it has to use the helper as well. Every class except ScreensTest then drops its ApplicationProvider and ExampleApplication imports.

Behaviour changes too. With extauth actually started, opening the feed from a native-to-feed overlay or from the interstitial's feed layout goes to the provider's login first. The old assertions on the "feed 300000001 opened" result text, and on the toast, no longer hold. The tests should instead wait until a fragment tagged "external_auth_fragment" appears on the relevant activity's fragment manager. After that, the native test should still check that the pool moves on to its next ad when the user returns.